The WebView activity in this SherlockActivity class has a few readability problems. The plugin-enabling check compares the SDK level against a bare number. A maps intent uses a fully qualified Intent constant where the short name would do. The JavaScript alert handler names its dialog builder with a single letter. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

The WebView setup enables plugins only when Build.VERSION.SDK_INT is greater than 7. Someone reading that has to remember which release 7 is. The named constant for API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Comparing against it with the same strict greater-than keeps exactly the same set of devices getting setPluginState(ON) and states the intent. The maps-link handling builds its intent with android.content.Intent.ACTION_VIEW, yet the same line already uses the short Intent type for the constructor. That means the class is imported and the fully qualified prefix is just noise, so Intent.ACTION_VIEW resolves to the same constant. In onJsAlert the AlertDialog.Builder is held in a variable called b. Renaming it to builder makes the title, message, OK button, setCancelable(false) and create().show() calls self-explanatory.

I'm keeping this purely cosmetic. I'm not reworking the version check into a different threshold, and I'm not changing how the alert is confirmed. result.confirm() still runs right after the dialog is shown, and the handler still returns true. The rename is local to the method, so nothing else refers to it. A test, if any, would only need to confirm that the same outcomes hold. Plugins are enabled above API 7 and not at 7. The maps intent still targets com.google.android.maps.MapsActivity. A JS alert still shows a non-cancelable dialog titled with app_name.